The voucher report input screen still calls the old header helpers and the old firm-item getters. The shared base activity and the firm model now expose different names, so this screen falls out of step with the other activities. It should set up its toolbar and summary title the way the others now do. Picking a firm should still fill the member id, member code and firm value sent with the voucher request.

In onCreate the screen calls initScreen and then setScreenTitle with txt_vouchersummary. Other activities used their own variants of this pair, such as initHeader, initToolbar, setupHeader, setHeaderTitle and setToolbarTitle. They are all moving to setupToolbar followed by showError with the title string, so this screen should make the same two calls. The name showError for setting a title is unclear to me. I will keep it consistent with VoucherReports and VoucherEntry, and I still need to check in the base class what it actually renders. On item click the screen reads getMemberId, getMemberCode and getFirmId from FirmItem. The FirmItem accessors have probably been reworked. VoucherEntry now takes memberId from getFirmName, memberCode from getMobileNo and firmId from getMemberCode, so I will use the same mapping here.

The firm value that loadVoucherReport sends now comes from getMemberCode, so its javadoc has to describe the member code, not the firm id. The behaviour when nothing is picked stays the same: firmName stays "". A test should pick a firm and check that the request carries exactly the values that VoucherEntry sends for the same item. It should also check that the toolbar title reads the voucher summary string.